Several HTTP helpers each fetch a member's list in exactly the same way: attach the member's uuid, GET the URL, parse the JSON array with Gson, and report failure if parsing throws. That copy-pasted block is easy to get out of sync. The fetch-and-parse step should live in one shared place, with each caller keeping its current behaviour.

Today EventListHttp.retrieveList builds a params map holding the uuid from UserPreferences. It calls HttpHelper.get with a BodyCall, parses the body into List<EventItem> with a TypeToken, and calls httpCall.onFailure when Gson throws a RuntimeException. EventsSummaryPictureHttp and EventHttp.retrieveEventsSummary repeat that block with only the URL and element type changed. I plan to move it into HttpHelper as a generic getMemberList. It takes the URL, a reflect Type and a ListCall<T>, and sends parse errors and request errors alike to onError.

Callers still need the TypeToken so the generic type survives erasure. That is why I pass the Type in rather than trying to infer it. Gson can return null for a JSON null body. The new helper passes that null through to onList unchanged, so the existing null check in retrieveList still sends those cases to onFailure. A test should pin down three cases: a valid array reaches onList, malformed JSON reaches onFailure, and a null body reaches onFailure.